Screens wire up their Dagger components in several incompatible ways. Each uses a different owner interface and delegate from a different package: lib.common.di, di.component.holder, core.di.component, common.core.di, or the unclearly named g.b.a types. Each also pulls its own per-feature dependencies accessor from the app component. ProductsFlowFragment should follow one shared, lazily built convention that needs no extra boilerplate.

Right now ProductsFlowFragment holds a private delegateComponent from lib.common.di and exposes it through an overridden getComponent() that returns component.value. The builder is fed appComponent.productsDependencies(), and FeatureToggles comes from lib.common.features.toggles. The presenter's moxyPresenter lambda calls getComponent(). Because every screen does this differently, there are several MvpDelegateOwner variants to keep in sync. I'm moving to core.common.di, where MvpDelegateOwner exposes an overridable component property backed by lazyComponent. I'm not keeping the getter-plus-private-field shape, because a single property makes the wrapper method unnecessary. Dependencies now come from appComponent.appComponent instead of a feature-specific accessor. I'm probably assuming the app component satisfies ProductsComponent's setAppComponent input, and I need to confirm that. FeatureToggles moves to feature.flags.runtime.api.

The ordering constraint stays the same: the component is built on first read. ChatApplication must be initialised by then, and Moxy's presenter creation is what triggers the first read. I'll update the doc comments to say "component" instead of getComponent(). Anything else calling getComponent() on this fragment, such as child fragments resolving the owner, needs a look. A test should check that the presenter is obtained from a component built only once, on first access.